When the survey-info query in AfterSurveyActivity fails, for example with no network, the completion handler reads the task's result without checking whether the task succeeded, so it can crash. A failed query should be handled like an empty one: the screen keeps its default tab texts and stays usable.

In onComplete, the code loops over task.getResult() straight away. For each matching SurveyInfoModel it sets firstTabText and the adapters. The last matching document wins, and if nothing matches, the layout defaults stay and the tabs get no click listeners. The trouble is that getResult on a failed Firestore task throws instead of returning an empty snapshot, so a failed query probably brings the activity down. InSurveyActivity's question query had the same pattern, and there I am wrapping the loop in task.isSuccessful().

Here nothing runs after the loop that I need to keep, so an early return when the task is unsuccessful is the simplest fix. It leaves the failure case identical to the "no documents" case. I'll update the comment to say that failure also leaves the defaults and no listeners. I am not adding retries or an error message. A test should simulate a failed task and check that nothing throws, the default tab texts remain and no tab listeners are set. It should also check that a successful result still applies the last document.